The factory that builds `ProfessorScheduleUseCase` is named `LessonRepositoryFactory`, though it produces no lesson repository. In the schedule component this reads as if a repository were being wired in. The factory should be named after what it actually builds.

In the schedule component's initialisation, `professorScheduleUseCaseProvider` is assigned from `LessonRepositoryFactory.create(this.networkClientProvider)`. That factory implements `Factory<ProfessorScheduleUseCase>`. Its `get` returns a new `ProfessorScheduleUseCase` built over a `LessonRemoteSource`. The field name, the generic type and the class doc comment all describe the teacher's-week use case, and only the class name points somewhere else. Anyone reading the component would reasonably look for a lesson repository that isn't there. The fix is to rename the factory class and its constructor to `ProfessorScheduleUseCaseFactory`, and have its static `create` return that type. That matches the field it feeds and the type it produces.

Renaming the field to match the old factory name would push the mismatch into more places, so I'm not doing that. In this component the change is the import and the one assignment. Wiring, argument order and the `StoreFactory.create` call that consumes the provider stay as they are. Any other references to the old factory name across the project still need a search. Behaviour doesn't change, so the test only needs to confirm the provider still yields a `ProfessorScheduleUseCase`.